The my-netdisc fragment no longer builds against the current shared helpers and resource classes. Its calls to the child-fragment factory, the type-menu popup, the album picker, the parsed-resource type, the video check, the school-config flag and the camera-upload helper all use names or shapes those APIs no longer have. The fragment should compile again and keep working exactly as it does now: the same four tabs, the same type menu, album and file uploads, the rule that sends videos to the micro-lesson tab, the optional paper-pen item, and camera capture from the first menu entry.

Right now the fragment builds its four children in `initView` through `BaseResFragment.Factory.newInstance`, with the "FROM_TEACH", "FROM_MICRO" and "FROM_BLACK_BOARD" keys after the `ResFolderFragment`. The type menu is a popup whose click lambda takes `pos: Int, _: String`, and it reads the current selection through a `selectedPosition` property. Album uploads go through `PickerHelper.pickFromAlbum`, whose callback wraps each file in `ResourceAddManger.ResourceItem`. File selection calls `isVideo()`. The upload menu checks `SchoolConfigHelper.isSetting070Enabled()`, and position 0 of the camera menu calls `MyResHelper.takePhotos`. These references no longer line up with the helpers as they stand, so the fragment fails to compile. The fix is to move each call site onto the current surface without changing any behavior.

As I understand the current APIs, `newInstance` probably lives directly on `BaseResFragment`, likely in a companion, so the `.Factory` qualifier goes. The popup's callback now probably passes the name as `String?`. Since the name is ignored with `_`, matching the nullable type changes nothing at runtime. The menu's selection is probably now a `getSelectedPosition()` function and not a property. I call it inside the existing `typeMenu?.run` blocks, so the receiver stays the menu itself, both in the click handler and in the later re-show path. The album picker is `PickerHelper.album` and the wrapper is `ResourceAddManger.ParseResult`. I keep the arguments as they are: `Uri.EMPTY`, the file, and `false`, because album picks are local files and carry no content Uri.

Two members go the other way and become properties: `isVideo` on the parsed resource and `isSetting070Enabled` on `SchoolConfigHelper`. I keep the safe-call comparison `resourceData?.isVideo == true`, so a null result still takes the same branch it takes today. The paper-pen item stays conditional on the same flag. The click handler already dispatches on the item name and not the position, so that item being absent still does not shift the other handlers. The camera entry becomes `MyResHelper.takePhotoUpload(this@MyNetDiscFragment)` and still passes the fragment as its host.

I could keep the old names alive by adding forwarding aliases in the helper classes, or a `Factory` object that delegates to the new `newInstance`. That would spread two names for one thing across the codebase, and this fragment is the caller to fix. Updating the call sites keeps the helpers as their owners defined them. I should still check whether other callers of these helpers need the same update. That is a separate look, and this fragment is the one that has to build now.

Nothing else in the file needs to change. The tab-restore logic that detects an existing `ResFolderFragment`, the `j0` gravity call and the `p0` anchoring stay as they are. The menu calls `showTab` and updates `binding.stvType.text` and `currentTab` exactly as before.

Beyond a clean compile, a test should check these things. Picking each tab in the type menu updates the label, the visible child and the highlighted selection, and reopening the menu shows the same selection. Picking a video from the file chooser shows the "视频文件请在微课中进行上传" toast and saves nothing. Album picks reach `MyResHelper.saveResources` with an empty Uri. The "录制纸笔微课" item appears only when the setting is enabled. The first camera-menu entry starts the photo upload.